Several home-screen classes use confusing or misspelled names for their data. The banner class keeps its banners in a field and constructor parameter called `daList`. The tab adapter's list is spelled `dataLiist`. The read-list item binder stores a single image URL in a variable called `photoList`. A click callback's view parameter is named `p0`. These names make the code harder to read and search, and they suggest the wrong thing about what the values hold. The names should say plainly what each value is. Behaviour must stay exactly the same.

In BannerView, the banner data lives in a private `ArrayList<BannerBean>` named `daList`, and the constructor takes a parameter with the same name. The constructor copies the caller's list into the field with clear and addAll. When the list is empty it hides the banner; otherwise it shows the banner and calls setView. setView passes the field to the pager, sets looping and the indicator drawables based on whether the list has more than one entry, and uses it in the click handler, which checks that getIsActivity() equals "1" before building the notice URL. The name `daList` tells a reader nothing, so I am renaming both the field and the parameter to `bannerList`, and every use of the name along with them.

The risky spot is the constructor, because the parameter shadows the field. The copy has to keep going through `this.bannerList` from the parameter. The empty check now reads the parameter `bannerList`, just as it read the `daList` parameter before. Since the field was just filled from that same list, the result is identical. In setView and the click listener there is no parameter in scope, so `bannerList` means the field there, as `daList` did. Nothing changes about looping, the indicator choice, the position indexing or the exception swallowing.

The same cleanup applies to three other places. In HomeTabAdapter, `dataLiist` becomes `dataList` in the property, in setData's parameter and in its uses, and the onClick parameter becomes `v`. In ReadAdapter, `photoList` becomes `photoUrl`. `dataLiist` is a public Kotlin property, so any outside code that touches it needs a look before the rename. This is purely a naming change, so no new tests are needed. The existing tests and a build should still pass, and the empty-list hiding and single-versus-many indicator behaviour should stay unchanged.